The rides-list tests book and finish rides under the same test account that the single-ride tests use. Those rides can probably leak into the other tests' outstanding-payment and ride state. The rides-list tests should run under their own account so neither suite depends on the order the tests run in.

Today `RidesTest` signs in anna in `setUp`. Its booking helper passes that account to `server.createJourney`, and for a ride booked for now it also calls `server.dropOff`. `RideTest` is about to get stricter. It will check that no payin exists for its journey before the no-show. It will also open `PaymentOutstandingActivity` and expect "£8.00" at position "1/1". Those checks assume the account's history holds nothing else. I think the stub server probably keeps journeys and payments per user across test classes, so anna's extra finished rides could change what `RideTest` sees.

I could reset the stub server between tests or filter by journey in the assertions. Signing `RidesTest` in as ben is simpler and keeps the two suites apart. Every use of anna in this file has to move to ben. I still need to confirm that ben exists in the stub server's user data and that no assertion here depends on anna's name or email. To pin it down, `RidesTest` must pass unchanged and `RideTest`'s "1/1" must hold whatever order the tests run in.